The drop handler and the outer-margin setter in this collage fragment use names that mislead. In the swap, v1 and v2 do not say which view is the drop target and which one started the drag. The saved tag is called tagColorString, but it holds the slot's photo reference, not a colour. setOuterMargin's parameter is called marginInDp, yet the value is applied as pixels with no conversion. The names should match what the values are, and match the sibling collage fragments, so the swap and margin code can be read and compared without guessing. Behaviour must stay exactly the same.

On ACTION_DROP, onDrag casts the receiving view and the view carried in the PassObject local state to ImageView. It swaps their drawables through a temporary, then swaps their tags, saving the receiver's tag as a string first. After that it refreshes the editImage statics from the current tags. The logic is fine. The problem is only the names. v1 is the drop target and v2 is the drag source, and nothing in the names says so. The reader has to work out the direction from the cast. tagColorString suggests a colour value, but the comments say the tag is a Uri or its String form. In setOuterMargin, the comment already says setMargins takes pixels and the value passes through unchanged, so marginInDp contradicts the comment beside it.

I'm renaming the views to target and source, the saved tag to targetTag, and the parameter to plain margin. The other collage fragments use the same vocabulary, so all the drop handlers read alike. I'm not adding a dp-to-pixel conversion to make the old name true. That would change the layout for every caller, and the existing comment describes the value as passed through unchanged. A rename has to stay a rename.

Nothing else has to change. The parameter rename in a Java method does not affect callers, and the swap keeps the same order of operations. The self-drop case still swaps a view with itself and leaves it unchanged. Because this is behaviour-neutral, tests should pin down the existing results. After a drop, the drawables and tags of the two slots are exchanged. The editImage statics reflect the new tags. setOuterMargin(20) yields a margin of 10 on each side.